Several test classes each keep their own private copy of the helpers that run the main looper: an `idle()` that runs what is due, and a variant that lets time pass. GiftDataTest calls the shadow looper inline. This duplication should go away. Every test should drain or advance the main looper through one shared, consistently named helper in the common test base, so future tests don't copy it yet again.

Today AdCacheTest and AdFlowTest each define a private static `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. AdsTest has both that and an `away(Duration)` wrapping `idleFor`. ExitFlowTest and AppActivityTest define `idle(Duration)` and call it with `Duration.ZERO` just to drain due work. GiftDataTest writes the shadow call inline. AppTestSupport already imports `shadowOf` and `Looper` and calls the looper's `idle()` in `showWindow`, so it is the natural home. I'll add two protected static overloads there: `idle()` and `idle(Duration)`, the latter using `idleFor`. That gives one name rather than keeping `away` alongside `idle`.

Then each subclass drops its private copies and, where they become unused, its `Looper` and `shadowOf` imports. AdsTest's `away` calls become `idle(time)`. The `idle(Duration.ZERO)` call sites become plain `idle()`, because both forms probably run only tasks that are already due. ExitFlowTest still needs the `Duration` overload for its 100 ms wait. A private static `idle()` left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so every copy must go. No new test is needed. The existing suites passing unchanged is the check.